When a user has no real name on record, opening the real-name screen from the account tab breaks: the name cannot be shown. The screen should still open, leave the name field empty, and show the ID number masked as it normally is.

Right now StringUtils.nameFormat assumes the name has at least one character, because it starts by calling name.substring(0, 1). With an empty name that call throws, and with null it fails too. So a user whose record has no name cannot get to the real-name page, even though the page still has a masked ID number to show. The smallest fix is to have nameFormat return an empty string for null or empty input, so every caller gets a harmless value. Guarding only at one call site in the activity would leave other callers open to the same failure.

For the test, I'll extend editingChecksPasswordNameAndIdNumber in RealNameTest. I'll keep the seeded BackendServer.User, clear its name, and reopen RealNameActivity from the same tab. I'll wait until tv_identy reads "450***********1234", then check that tv_name is empty. That confirms the page renders fully with no name.